In MyAttentionActivity, the list adapter's static holder class for each author row is named with a misspelling, "ViewHodler". This makes the code harder to read and to search, and it sets a poor example next to the standard Android view-holder idiom. The class should be named correctly. Behaviour must not change.

The adapter's getView inflates R.layout.lv_item_author when convertView is null. It then builds a holder of the static nested class ViewHodler, fills iv_head, tv_name, tv_articleCount, tv_attention and the other views through findViewById, and stores the holder with setTag. When the row is recycled, it casts getTag() back to that class. The only problem is the misspelled class name. Anyone who greps for "ViewHolder" misses this adapter, and the typo looks careless. I'll rename the class to ViewHolder everywhere in this file: the declaration, the local variable type in getView, the constructor call and the cast on the recycled path.

The class is a package-private nested detail, so nothing outside this activity should refer to it. Still, I'll do a quick project-wide search for "ViewHodler" in case another file copied the name. Renaming every use in the same pass matters. If I missed the cast, the code would not compile, because the old type would no longer exist. The rename changes no runtime behaviour, so no new test is needed. Building the project is enough to confirm the change is consistent.